ProfileFragmentBase, the injection base for the profile screen, still depends on opaque helper references such as ul.b_2, pl.a_2 and b8.c_2, and it builds its fragment context wrappers by direct construction. The sibling Hilt fragment bases are moving to Hilt's own types and factory methods. This base should do the same, with readable, standard Hilt references. The aim is that the profile fragment's attach-time checks, context wrapping and component-manager contract are clear and match how Hilt expects fragments to be wired. Behaviour should stay the same.

Right now ProfileFragmentBase implements an interface named ul.b_2. initContext builds its wrapper by calling the FragmentContextWrapper constructor directly and reads its getContext-fix flag through pl.a_2.a. onAttach asserts single-activity attachment through b8.c_2.z. The names are unclear. From how they are used, they are probably the generated-component-manager interface, the FragmentGetContextFix flag check and a checkState precondition. Code written this way is hard to read, and it differs from the other Hilt fragment bases, which are now using FragmentComponentManager.createContextWrapper and named helpers.

I will point each reference at the real Hilt type: GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. I will also route both wrapper creations, in initContext and in the inflater clone, through FragmentComponentManager.createContextWrapper, the same way the sibling bases do. That factory is probably typed more generally than the field, so I cast the result to ViewComponentManager.FragmentContextWrapper. I keep the field type so that onAttach and findActivity stay unchanged. The onAttach message text and the injected guard stay exactly as they are.

One thing still needs a look: whether ul.b_2 carried any extra method beyond generatedComponent, because swapping the interface would then break callers. ProfileFragment, the subclass, is being edited at the same time, so its compile against the new base must hold. A test should attach the fragment, check that getContext returns the wrapper and that inflated views resolve the fragment component, and check that re-attaching to a different activity still throws with the same message.